In the home feed list, some articles that have no intro title still show one. It is a leftover intro title from a different article. It appears while scrolling, once rows have been reused. This happens in the plain-text row, the single-image row and the three-image row. Articles without an intro title should show no intro title area at all, however the list has been scrolled. The feed currently mixes up content between articles, which is confusing and looks broken.

In each of the three bind paths, `intro_title` is only handled when the `ArticleListBean` at `position` has a non-null, non-empty `getIntrotitle()`. In that case it sets the text through `StringUtils.formatHtml` and makes the view `VISIBLE`. There is no branch for the empty case. Because `RecyclerView` reuses view holders, a holder that once showed an article with an intro title keeps the old text and its `VISIBLE` state when it is later bound to an article without one. That is the stale title users see.

The fix I'm going with is an else branch in each of the three places that sets `intro_title` to `GONE`. `GONE` rather than `INVISIBLE` means the row collapses the space, which is probably what the layout intends for articles without an intro. I'm not clearing the text in the else branch. The view is hidden, and the text is always overwritten before the view becomes visible again. I could pull the repeated null/length check into a helper, but I'll keep this to the visibility fix and leave the three bind blocks structured as they are. The page name/date lines and the image handling stay as they are. I should still check whether the layout XML's default visibility for `intro_title` agrees with this. It probably starts `GONE`, given the explicit `VISIBLE` call.

A test should bind one holder to an article with an intro title, then rebind it to one whose intro title is null, and assert the view is `GONE`. An empty string should give the same result. This should be checked for each of the three view types.